The analytics tracker still gets its dependencies through the old app-specific DI helper and the old guest-check use case. Other bridges and view models are moving to Kodein's standard context lookup and to one shared guest check that reads the flag kept by the auth manager. Move the tracker over as well, so there is only one source of guest state. The login-status user property it reports must come out the same as today.

Today `AnalyticsTracker` gets `di` from `DiUtils.lazyDi(context)` and pulls `CheckIsGuestUseCase` from `app.onboarding`. When it sets user properties, it reports `LOGIN_STATUS_KEY` as "logged" only when `FlowHelper.toState(checkIsGuest.isGuest()).value == false`. True or null gives "not logged". I am switching `di` to `closestDI(context)`, which is still a delegate resolved on first access, and injecting the new shared checker in place of the old use case. This matches what the Flutter and SAS bridges are doing in the same change.

The new checker has both `isGuest()`, returning a nullable Boolean, and `guestFlow()`, which wraps that value in a `MutableStateFlow`. I call `guestFlow()` so the existing `FlowHelper.toState(...)` wrapping stays as it is. It also matches the SAS bridge and the deeplink login code. Comparing `isGuest()` directly would be shorter, but it would make this one call site look different from the rest. `guestFlow()` is only a snapshot taken at call time and does not follow later changes. That is fine here, because the property is set once at that moment.

The null case matters most. A user who has not chosen either way must still be reported as "not logged". I still need to check that the checker is actually bound in the DI module this context resolves to. A test should set the auth guest flag to false, true and null, and check that the property is "logged", "not logged" and "not logged" in turn.